Several bottom-sheet dialog screens, the weekday selection one included, get their DispatcherProvider from the subscriber graph through different static helpers on StringFormat. The screens should instead obtain the dispatchers from the graph's own dispatcherProvider binding in one consistent way, so the lookup no longer depends on unrelated string-formatting code.

Right now WeekdaySelectionController.createViewModel casts the graph to SubscriberGraphImpl and hands its dispatcherProvider field to StringFormat.provide to get a DispatcherProvider. It then wraps that alone in a DispatcherHolder, having already converted the 1-based weekday index to 0-based. Sibling screens do the same job through other StringFormat helpers (create, toDispatcher). Resolving a dispatcher through a formatting utility is confusing, and each screen doing it differently makes the wiring hard to follow.

The graph field itself offers provide(), so I'll call that and cast the result to DispatcherProvider here. The same pattern goes into SelectionDialogFragment, LansaRexDialog and PromoCodesController. In PromoCodesController the provided value still passes through l2.o_2.p, whose role I can't tell, so I'll keep that call. The cast fails at runtime if the binding yields something else, which probably deserves a look. A test should check that the view model gets the graph's dispatchers and that the weekday index still lands 0-based.